Our mapper constants (the cart converter, the error fallbacks, the entity-to-model list mappers, the boolean pair check and others) are typed against ut.o_2. That name says nothing about what it is, and it ties our code to an unclear internal type instead of the reactive library we already depend on. I want these mappers, and the classes that implement the same interface, declared against RxJava 3's standard function interface. They should read clearly and be usable wherever Rx expects a mapper. Nothing they compute should change.

Right now every top-level value in this file is built as `ut.o_2<In, Out> { ... }`, a SAM-style construction of a single-method function type. Other files do the same, through their own `import ut.o_2` or the qualified name, for example `ResultMapper`, `ModelListMapper`, `CartItemsPairer` and `SaveWeightFunction`, and the two classes override `apply`. The shape is exactly that of RxJava's `Function<T, R>`. The name `o_2` gives a reader no hint of that, so anyone following an Rx chain has to look up what the type is before they can trust how it is used.

I'll switch the type, not the logic. In this file that means importing `io.reactivex.rxjava3.functions.Function` and changing each `ut.o_2<...>` to `Function<...>`. The lambda bodies stay as they are. I could add a Kotlin typealias named after the new meaning and point it at `ut.o_2`, but that keeps the unclear type as the real dependency and only hides it. Plain Kotlin function types `(A) -> B` are another option, but callers pass these values into Rx operators that expect the Rx interface, so I'd have to wrap them at every call site. Using Rx's own `Function` directly is the smallest change that makes the intent readable.

There is one trap. An explicit import of `io.reactivex.rxjava3.functions.Function` shadows `kotlin.Function` inside the file. Nothing in these mappers uses Kotlin's `Function`, but I'll check each file I touch for other bare `Function` references before adding the import. SAM conversion works because the Rx interface is a Java functional interface, so `Function<A, B> { ... }` compiles as a constructor-style lambda, and destructuring parameters like `(products, cart)` and `(first, second)` keep working. Rx's `apply` declares `throws Throwable`, which Kotlin ignores, so the bodies need no try/catch. `CART_CONVERTER` already wraps its currency lookup in `CommonUtils.runSafely`, and `LESSON_TO_RESULT` returns a wrapped Throwable for a missing lesson rather than throwing, so failure behaviour does not depend on the interface.

The wider concern is what consumes these values. The stream types such as `qt.y_2`, `eu.f_2` and `p_2` stay as they are, so I still need to check that the operators these mappers are passed to accept the RxJava 3 `Function`. If any of them still declares `ut.o_2` in its signature, it has to change too, or the build will fail. The same holds for every remaining `ut.o_2` import elsewhere in the project. Classes that implement the interface, like `CartItemsPairer` and `SaveWeightFunction`, change only their supertype, and their `apply` overrides stay valid.

Behaviour must be identical. `PRESENT_VALUES` still drops holders without a value, so its output can be shorter than its input. The entity mappers (`MEAL_ENTITIES_MAPPER`, `PROTOCOL_ENTITIES_MAPPER`, `LOG_SECTION_ENTITIES_MAPPER`, `PROTOCOL_JSON_MAPPER`) still skip entries that map to null. `SHOPPING_CART_MAPPER` still returns the single-argument `ValueHolder(null)` when the mapping is null and `ValueHolder(result, null)` otherwise. `ON_ERROR_EMPTY_LIST` and `ON_ERROR_EMPTY_SINGLE` still ignore the throwable and return empty results. `PAIR_BOOLEAN_CHECK` is still a plain OR.

Tests should call each value through `apply` as an Rx `Function` and pin those outcomes down: the shortened list from `PRESENT_VALUES` and the mappers, the two `ValueHolder` forms from `SHOPPING_CART_MAPPER`, a non-null lesson versus a wrapped Throwable from `LESSON_TO_RESULT`, and all four combinations for `PAIR_BOOLEAN_CHECK`. One compile-level check that passes a mapper straight into an RxJava 3 operator would confirm the type change actually connects with the streams.